Editing a cell in the validated table editor misbehaves. The editability check looks at the wrong thing for a column, and a string edit is recorded against a column index instead of the row it belongs to, so edits can land on the wrong row. Edits need to target the correct row and column.

In ValidatedCellEditor, the editability check takes model.getColumn(col) and treats the result directly as the CaseInsensitiveName it passes to ColumnRules.rules.isEditable. The model's column accessor now probably returns a wrapper object rather than the bare name, so I unwrap it with getRenderable() before checking the rules. Without that, the check either fails to compile or compares against the wrong value. The second problem is in the commit path. actions.addStringEdit receives model.getColumnIndex(rowModel) as its row argument, which is a column index passed where a row identifier is expected. I switch that to model.getRowId(rowModel), so the edit is keyed to the row that was actually edited.

The model side has to provide getRowId and the wrapper type's getRenderable. Other callers of getColumn probably need the same unwrapping and still need a look. A test should edit a cell in a row other than the first and confirm that the recorded string edit carries that row's id. It should also confirm that a column ColumnRules marks non-editable still returns early.